The helpers in Utils, such as stripNonAscii and computeHash, are called in the static style, as Utils.stripNonAscii(value). That reads awkwardly at every call site. Callers should be able to call them directly on the value, like appConfig.deviceName.stripNonAscii(). Behaviour must stay the same: same header values, same cache file names.

Today RoktHeadersNetworkInterceptor imports Utils and passes appConfig.deviceName and appConfig.appVersion to Utils.stripNonAscii. The header comment says this is needed because OkHttp rejects header values with non-ASCII characters. RoktCacheDataSourceImpl does the same with Utils.computeHash(attributes) when it builds its cache file names. My plan is to make these helpers extension functions declared inside the Utils object. Each call site then imports Utils.stripNonAscii or Utils.computeHash directly and calls it on the receiver. I am not moving them to top-level functions, because that would take them out of the Utils object and break every existing call through Utils.

The function bodies keep their current logic, so the stripping and the hash output should stay the same. That matters most for computeHash: if its output changed, existing cache files would be missed. Other callers of these helpers probably exist in files I have not checked yet, and each one needs the new import and call form. Tests should pin two things down. First, stripNonAscii removes non-ASCII characters from a device name and leaves ASCII untouched. Second, computeHash gives the same result as before for a given attributes map.